The request helpers in the mikeHTTP class declare a local string called `points` at the start of several try blocks: the GET paths for both https and plain URLs, the plain POST path, and the image-upload POST path. None of them ever reads it. It adds noise, triggers unused-variable warnings, and makes the request code harder to follow. The dead declarations should go, with request behaviour left as it is.

In `doGet`, in both the `https:` branch and the other branch, each try block begins by creating `points` as a new empty string. It then opens a connection through `getHttpsInputStream`, connects, and reads the input stream. The same pattern repeats in the POST handling, both when `isUploadImage` is false and when `imgPair` is non-null. As far as I can tell, `points` is only assigned at its declaration and never used after that. It looks like a leftover, probably copied from block to block. The allocation does nothing and the IDE flags it.

The fix is to delete the four declarations and leave everything else alone. I could instead make `points` hold the response, but that would change how the result is built. This cleanup shouldn't change behaviour. Before deleting each one, I still need to check that no later line inside its try block reads `points`, for example when the stream content is gathered or returned, because a missed use would break the build. No other file is affected. For testing, I'd confirm the class still compiles and that a GET, a plain POST and an image POST return the same responses as before.